Two tests in ChatActivityTest each repeat the same steps to reach a picker from the attachment menu. They tap the pin, let the main looper idle, dig the menu's RecyclerView out of the popup, click an item by position, and grab the next started activity. The only difference is which item they tap. The copies are easy to let drift apart, and they crowd out what each test is really checking. I want these tests to open the picker in one short, shared way, so each test reads as a single step followed by its own assertions.

Today the image test and the document test each open the attachment menu by hand. Each one calls performClick on binding.imageviewPin, then idle(), then looks up rvMenu inside getPopup().contentView and clicks the view holder at a fixed adapter position. The image test uses position 0 and the document test uses position 2. Each then reads shadowOf(activity).nextStartedActivityForResult. One test keeps the menu in a local variable and the other chains the calls inline, which shows how these copies have already started to differ. The work in both is the same, and only the index changes.

I'll add a small private helper next to the other test helpers such as confirm. It takes the activity and an index and returns the Intent of the started picker, not the whole started-activity wrapper. Neither test needs anything from the wrapper except its intent. The image test checks the action is ACTION_GET_CONTENT. Both tests then feed the intent back into receiveResult. Returning the Intent directly lets the callers drop the repeated .intent. I'm deliberately leaving the index as a raw position rather than naming the menu entries. That matches how the tests address the menu now, and it keeps this change to pure deduplication. A named mapping would encode menu order in a second place, and that order probably lives in the activity. The helper still asserts the view holder is non-null with !!, so a wrong index fails loudly, as the inline code did.

One subtlety is that the helper returns at the moment the picker starts. The document test has to register its cursor and input stream on the content resolver before it delivers the result. That still works, because the resolver setup now sits between the helper call and receiveResult. The photo editor launch in the image test is still read separately afterwards through nextStartedActivityForResult. That is correct, since the helper has already consumed the picker entry.

GroupChatActivityTest is getting the same kind of cleanup for its repeated createGroup payloads. Its attachment-menu steps in the media test stay inline for now, since that is a different activity. No new test is needed here. The existing assertions stay the same and are what has to hold. The image test still sees ACTION_GET_CONTENT followed by a PhotoEditNewActivity launch carrying toId. The document test still sees a DOCUMENT message named notes.txt with a .txt uri.